Opening an agent float transfer deep link does nothing today. The app graph does not supply the agent float transfer's data stores, so the handler cannot get its dependencies and reports the link as not handled. The app graph should supply those stores, the same way it already does for airtime, cash deposit and the aldara flow, so that the link opens the transfer screen.

Right now the deep-link providers class throws UnsupportedOperationException from getAgentDependencies, built by a notBuilt helper. The agent float handler catches it and treats the link as unhandled. The stores themselves exist in the kyc data package: ATALingualDataStore, PreviousTransactionDataStore, AirtelMoneyTransferStore, TransactionChargeDataStore, ATADataStore and ATAConfig. What is missing is a route from the app graph to the AgentDependencies interface. I could build the stores by hand inside the deep-link provider, but airtime, cash deposit and aldara all get their stores from FeatureModuleDependencyProvider. I'll do the same here so construction stays in the component.

So FeatureModuleDependencyProvider gets six Provider properties typed by the transfer module's interfaces: TransactionStatusSource, IATAPreviousTransactionDataStore, AgentFloatTransferRepository, TransactionDataStore, ATADataSource and AgentTransferConfigSource. DependencyProviderImpl takes the same six as injected constructor parameters and overrides them, in the same order as the generated component passes them. ATALingualDataStore has to implement TransactionStatusSource rather than the old lingual interface, and its model field names change to match. The getAgentDependencies object then calls each provider's get() lazily, alongside appGraph.context. The class comment also changes, since the link is no longer reported as unhandled. A test should check that getAgentDependencies no longer throws and that each accessor returns the graph's store.